The server cursor result no longer fits the reworked base row class: its column reader and reset don't match what the base class now declares and calls. As a result, cursor-backed result sets can't reach their column values. Bring the cursor result back in line so columns read correctly again.

ServerCursorResult extends BaseResultRow. Today it overrides reset() without a throws clause and reads columns through getColumnValue(int, int). The base class now declares reset() throws SQLException, and it reads a column of the current row through getChunk. Because of that, the old getColumnValue no longer overrides anything, and the base class would never call into the cursor-specific reader. I'll rename the method to getChunk and let reset() throw SQLException so super.reset() compiles. I could keep getColumnValue as an alias that forwards to getChunk, but that would leave two entry points for subclasses to override inconsistently, so I'm renaming it outright.

CursorResultSet overrides both methods. It has to follow in the same way: its getChunk must still give a setParameter value precedence, and must still throw 6102 once sealed. The cached sqlType and columnFlags comment should name getChunk. A test should pin down three things: columns read through the cursor come back correctly, max types are still detected for resultType 2, and a parameter set on CursorResultSet still wins over the row's column.